The flea market search screen's click and refresh handling lives in small helper classes that cannot reach the search activity's state or its loading methods, so the search click handler does not build. The screen should build and behave as before: the trimmed keyword is stored and searched, blank input shows a toast, and pull-to-refresh loads new or more goods.

Right now FleaMarketSearchActivity keeps mGridView, mAdapter, searchEdit and keyWord private, along with getMoreInfos and getNewInfos. The search click handler reads and writes the activity's keyword and edit box, but it uses keyword and keywordEdit, names the activity doesn't have. I'll point the handler at keyWord and searchEdit and make those members, the grid, the adapter and the two loading methods package-private. Refresh handling probably needs the grid, the adapter and both loaders. I won't make them public or wrap them in getters. Package-private keeps access within the package, which probably holds the handlers and the tests. FleaMarketFragment and YixunkaInfoActivity need the same widening for their own helpers and tests.

Behaviour must not change. getMoreInfos still takes the last item's createAt as the paging cursor, so it relies on the adapter being non-empty. That holds only because pull-up is enabled after a fresh search returns 10 or more goods. getNewInfos still passes 0. A test should publish an item, search for its name and see it listed. A blank or whitespace-only keyword should show the "请输入关键字" toast and send no request.